The settings popup still reads GameState's sound, vibration and invite flags under their old field names, which no longer match GameState's field names. It should read the current names so the popup compiles and its switches reflect the stored preferences.

Right now SettingsScreen checks GameState.getInstance().soundOn, vibrationOn and inviteOn to decide whether each switch calls turnOn or turnOff. GameState's fields are being renamed across the project, and other callers are moving to the new names too: DiceBoard uses xocDiaSound, and several classes now read player.avatarUrl. The preference flags here become soundEnabled, vibrateEnabled and invitesEnabled. I only swap the names. I keep the logic as it is rather than merging the repeated if/else blocks into a helper, so the behaviour stays exactly the same.

There are two places to touch. The first is buildUi, where all three switches get set. The second is show(), which re-reads only the invite flag. The comment there says sound and vibration keep the state set in buildUi, and I leave that alone. Any other code that still reads the old GameState field names probably needs the same rename, so a full build is the real check. A test should confirm that each switch matches its flag when the popup is built, and that the invite switch is re-read on every show.